Resource strings are read through an unclear helper named getString2, and some spots have clumsy leftovers, such as a throwaway temporary and an unused string builder. Clean this up so callers use one plainly named resource lookup, with init behaviour unchanged.

In InitPresenter, a missing gameId reports code 1 with a message fetched through ResourceUtil.getString2. The device-report success handler copies result.getData().getExt() into a temporary named tmp1 only to compare it with "1" before calling AdjustManager.trackInit. Neither oddity affects behaviour, but the "2" suffix hides what the call does, and the same name shows up across dialogs, ApiUrls, AdjustManager and SdkContext.

I'll switch every caller to ResourceUtil.getString at once. ResourceUtil and any other remaining getString2 users still need a look so nothing is left pointing at the old name. The temporary gets folded into the comparison, and the order stays "1".equals(...) so a null ext still does not throw. Keeping the init failure path (code 1, no flag set) is the main thing to pin down. A test should check that an empty gameId still yields code 1 with the config error string, and that ext "1" still triggers trackInit.